Downloading a cloud recording from the replay screen needs dependable coverage, and the recording's frame rate should survive the trip. Today the frame rate the cloud or card reports is dropped whenever a record is turned into a timeline item, an edit item or back. So whatever is built from those items, probably including a download, lacks it. Records should keep their frame rate through every conversion. A user on the replay screen should be able to download the record shown, even off Wi-Fi, and end up with a real download task.

The replay test currently calls replay(id, date), which hands back only the AIReplayViewModel. That is enough to wait for two data records in NORMAL mode and check their start time, end time and m3u8 URL. It gives me no view to click, though. So I switch to opening the AIReplayActivity and getting its view model from the screen. I still need to check that open and model behave like the old helper when waiting for records.

The frame-rate gap is in the models. TimelineModel and TimelineEditModel have no fps. The GroupInfo-to-TimelineModel mapping and its reverse skip it, and so do both TimelineEditMapper conversions. A record that goes from GroupInfo to TimelineModel and back loses its frame rate. I add a nullable fps to both data classes, defaulting to null so existing constructor calls still compile. Each mapper then copies the value in every one of its conversions. Whether the download path actually reads fps from GroupInfo still needs a look.

For the test, I extend the existing two-record case rather than adding a new one, since the cloud records are already seeded. It clicks image_download, then text_download_single in the first dialog, then btn_detail in the second dialog, which goes on without Wi-Fi. Each dialog is awaited for up to 5 seconds. I don't pin down which record is shown. Instead I accept a task from DownloadRepository for any of the data records, keyed by start time concatenated with end time. I still need to confirm the repository really builds task ids that way. The test should fail plainly, with no task found, if the flow stops at either dialog.